In the CMP bean's relationship-clearing code, the cdsItemListCMR field is cast twice in a row to the same set type before `clear(true)` is called. The redundant nested cast clutters the code and triggers compiler or IDE warnings. A single cast is wanted, with behaviour unchanged.

In the clearing path, the code first calls `getCdsItemListCMR()` so the relationship set is loaded. It then casts `__WL_cdsItemListCMR_field_` to `EBInsuranceCollateralStagingBean_r08u1u__WebLogic_CMP_RDBMS_cdsItemListCMR_Set` and casts the result to that same type again before calling `clear(true)`. The inner cast already produces that type, so the outer one does nothing. It only makes a long line harder to read and draws "redundant cast" warnings.

I keep exactly one cast, because the field's declared type probably lacks the `clear(boolean)` overload, so the method still needs the concrete set type. The load call before the clear stays where it is. So does the check after it on `__WL_releaseCMRFields && !__WL_getIsRemoved()`. Other generated CMR setters may have the same double cast and are worth checking, but I haven't confirmed that. No new test is needed beyond confirming the code compiles and existing removal and clear-CMR tests still pass. Runtime behaviour is the same.